The topic list row that shows one dynamic (its card plus the like/comment bar) does not build against the current card and bottom-bar composables. Its arguments use names and types those composables no longer take, and the class is declared in a shape Compose does not accept. Several small actions it relies on are also missing. I want the row to build again and behave as before: the card itself is not clickable, share is hidden, like works, and tapping the row opens the dynamic's details. The row should also be usable for a single dynamic outside an index-based list.

Today TLContentListItem declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Compose probably rejects a class whose supertype is a composable function type. Inside the row, `ListTopicItemCompose` is called with `data`, `isTopic` and `clickAction`. `ListTopicItemBottomFucCompose` is called with `likedData`, `data`, `isTopicPager`, `clickComment`, `clickLike` and `btnShowFlexShow`, and the like LiveData is passed as `MutableLiveData<*>`. Those names need to match the current signatures: `dynamicData`, `clickable` and `onItemClick` for the card, and `likeResult`, `dynamicData`, `onAddCommentClick`, `onClickLikeClick` and `shareEnable` for the bar. A star-projected LiveData will not fit a parameter typed `MutableLiveData<NetworkResult<LikeExeResult>>`. The row also refers to `TLContentListItemNoop`, `TLContentListItemBottomNoop`, `TLContentListItemLikeAction` and a click helper. I still need to check whether any of those exist anywhere else.

I will keep the class and only drop its function-type supertype, so `invoke(scope, index)` becomes an ordinary composable method that uses `with(scope)` as it does now. Turning the whole class into a free composable would also work. But the class already carries its constructor state (items, context, like ref, scope, view model, owner), and keeping it limits the change to this file and its direct callers. The arguments get renamed to the current parameter names. The like LiveData gets cast to the fully typed `MutableLiveData<NetworkResult<LikeExeResult>>`, which needs imports for `NetworkResult` and `LikeExeResult`.

Next come the missing helpers. The two no-op lambdas are plain `{}` values. The row tap delegates to `TopicDetailsOpen(context, item)`, which is probably what the clickable modifier further down uses. The like action wraps `LaunchLikeAction`. The class stores `likeResult` as `Ref.ObjectRef<*>`, so the wrapper needs an unchecked cast to the typed ref, with `@Suppress("UNCHECKED_CAST")`. Callers now need a way to draw one dynamic without building a list and a ref themselves. I will add a `LazyItemScope` extension that takes a `DynamicData` and a typed LiveData, wraps them in a one-element list and a fresh `Ref.ObjectRef`, and invokes the row at index 0. The new topic-details screen and other callers can then use it directly.

The edge cases are the existing assumptions. Every entry in `items` must be a `DynamicData`, or the cast throws. `likeResult.element` must already hold the LiveData, or the bottom-bar cast throws. The single-item wrapper satisfies both by construction, and it always reads index 0 of a one-element list. The unchecked cast in the like wrapper is only safe if every caller really puts the typed LiveData into the ref. I should check the other constructors of this class for that.

A test should check a few things. Rendering one dynamic through the wrapper shows the card and the bar without crashing. The share control does not appear. A like tap reaches `LaunchLikeAction` with the same `DynamicData` and LiveData that were passed in. A tap on the row opens the details for that dynamic. The card's own tap does nothing.